There is no test for opening a freelancer's profile from the home screen's popular list while logged out. The profile should load by the freelancer's username. Tapping Hire should ask the user to log in and remember which freelancer to open afterwards. A regression test should pin this flow down.

Only a test is being added; no app code changes with it. The flow I want covered starts in LawyerHomeActivity. Once the rv_populars list holds three rows, tapping tv_view_profile on the second row should start FreelancerProfileActivity with no logged-in user. The profile then has to resolve the freelancer by username, so tv_user_name should read "kofi.codes" for that row. That value presumably comes from the seeded data, which I still need to check.

I wait for the rows and for the next started activity with Screens.await, because the list fills in asynchronously. Then I tap tv_hire. The test checks two things: a dialog appears (the login prompt, confirmed only loosely through ShadowDialog.getLatestDialog), and the "freelancersName" pref holds "kofi.codes". That pref is what lets the app return to this freelancer once login completes.